Several screens, TimeChangeActivity among them, build a fresh Volley request queue every time they send a request, instead of using the app-wide queue that AppController already provides. Each new queue brings its own threads and cache. The cache invalidation these screens do on the AppController queue therefore never touches the cache the request actually uses. All network requests should go through the single shared queue.

In TimeChangeActivity, two methods each build a CustomRequest and then call Volley.newRequestQueue(TimeChangeActivity.this) to get a queue to add it to. One of them first calls AppController.getInstance().getRequestQueue().getCache().invalidate(...) for the trip_time_update URL, and the comment there admits the request then runs on a separate queue. That invalidate acts on a cache the request never reads. Every call also leaves a whole new queue and its dispatcher threads behind, which is probably why it should not be created per call. The fix is to take the queue from AppController.getInstance().getRequestQueue() in both places.

I keep the retry policies, with their very large timeouts, and the request bodies as they are. The Volley toolbox import is no longer used and can go. The comments that describe a separate queue need rewording so they say the request runs on the shared queue. The sibling activities use the same per-call pattern and get the same treatment. A test should check that requests from this screen are added to AppController's queue and that the invalidated cache entry belongs to that same queue. It should also check that repeated submissions no longer create new queues.